After the app starts with the terms of service already accepted, other apps still read the terms-accepted flag as unset. They see a default state, not an enabled one. The flag that other apps query should follow the restricted-mode state the app settles on at startup. It should show as enabled once the terms are accepted and the initializers run, and stay at its default on a fresh install that remains restricted. Otherwise dependent apps wrongly treat the terms as not accepted.

At startup, RestrictedModeImpl settles the restricted state, then installs RestrictedModeStateBridge through RestrictedModeState.setHandler so that static queries reach this instance. Nothing in that path touches the component that other apps read as the terms flag. So after a start with terms accepted, the flag keeps whatever setting it had before, which on a clean start is the default. TosFlagToggler already probably knows how to sync that component with the current state. It is just never called here. I'll add an InjectProvider for it through InjectorRegistry with a TOS_FLAG_TOGGLER binding id. I need to check whether that binding id and its registration already exist, or whether they need to be added elsewhere. Then I'll call updateComponentState() right after the handler is set.

Ordering matters. The toggler must run after the bridge is installed, because before that RestrictedModeState reports restricted. Calling it earlier would read the wrong state. This start path runs the initializers, so it is the unrestricted case. A fresh install stops before it and the flag stays default, which is what I want. I'd rather hook the existing toggler at this point than set the component directly, so the flag logic stays in one place.

The startup test should pin both ends. On a fresh install, FBServicesTosAcceptedFlag's enabled setting stays COMPONENT_ENABLED_STATE_DEFAULT. After starting with terms accepted and the gate opening, it is COMPONENT_ENABLED_STATE_ENABLED.